The panel that builds the northbound action form is cluttered with explicit casts on its builder chains: the message type combo, destination address, destination port and password fields. The fluent builder calls already give back the right types, so the casts are just noise. Other panels in the project need the same tidy-up. The forms must build and behave exactly as they do now.

Today each field in the settings column is built by a chain such as Component.comboSelection("messageType").ve(...).onChange(...).addItems(...). The result is then cast to ComboSelectBuilder before it is assigned. InputIPV4Address, InputTextBuilder and IPasswordBuilder get the same cast. These casts probably date from when the builder methods returned a base type. If the chained calls now return the concrete builder type, which I believe they do through a self-typed generic, the casts do nothing. The other panels I'm cleaning in this pass have the same leftover casts, so this file is one of several.

I'm removing the casts rather than splitting the chains into separate statements. That keeps the fluent style the rest of the form uses. The risk is any chain whose last call, such as ve, addItems or partialSubmit, returns a supertype. If so, the assignment won't compile, so the compiler is the check. I still need to confirm that each of these builders declares those methods with the self type. Nothing changes at runtime: the same objects go to settings.addField, and the rendered and value bindings stay the same. A test should build the panel and confirm that the message type, address, port and password fields still bind and render as before, including the password field's httpRest rendering condition.